The app-level Robolectric tests for login, accounts and the home screen each repeat the same setup. Each one declares the Robolectric runner, holds a stub server and a Start instance, starts and stops the server around every test, and casts RuntimeEnvironment.getApplication() to DlsApp wherever it needs the app. This copying makes new tests of this kind tedious to write and lets the copies drift apart. These tests should share one common setup, so that each test file holds only its own scenarios.

LoginTest, AccountsTest and MainActivityTest each repeat the same lines. Each carries @RunWith(RobolectricTestRunner.class), a StubServer field, a final Start app field, a @Before that calls StubServer.start() and an @After that calls server.stop(). AccountsTest also has a private dls() helper that casts the Robolectric application to DlsApp. LoginTest and MainActivityTest write that cast out inline, in the session assertions, the settings check and the logout test.

I'll add an abstract base class, AppTest, in com.selmetec.dls next to Start. It takes the runner annotation, a protected server and app, the start/stop hooks, and a protected dls(). A base class fits better than a JUnit rule here. All three classes need the same runner and the same two fields, and inheriting them keeps `app` and `dls()` spelled the same in every test body. Robolectric does honour @RunWith on a superclass.

I'll name the hooks startServer and stopServer, not setUp and tearDown. That way a subclass that later adds its own setUp won't silently override the server start. The three test classes then drop their copies and their runner, Before, After and RuntimeEnvironment imports, and extend AppTest. LoginTest's storedKey() can read preferences through dls(). MainActivityTest still imports DlsApp for its local variable. I'll leave the server.StubServer imports in place and check later whether each file still needs them.

This is behaviour-neutral, so the test is that every existing test still passes unchanged, with a fresh server each time.